OrderingNoticeItem refers to its layouts through a nested layout class that is imported directly as if it were a standalone type, `R$layout`. That form doesn't fit normal Android source and is brittle to build against. The item should refer to its two notice layouts the standard way, through the trade module's R class, and still pick the same layout as before.

Today the layout getter checks whether the surgeon dispatcher supports "2". If it does, the returned Integer comes from the dispatcher. If not, the `onSale` flag picks either `order_ordering_frag_payment_tool_item_notice_sale` or `order_ordering_frag_payment_tool_item_notice_new`. Both come from an imported `com.taobao.movie.android.trade.R$layout`. The problem is that this reference style names the compiled nested class directly. Source code should normally import `R` and write `R.layout.x`, which the generated resources class resolves cleanly. I'll switch the import to `R` and qualify both references as `R.layout`. I'm leaving the dispatch branch and the `onSale` choice untouched, so behaviour should stay the same.

Another OrderingNoticeItem, keyed on `saleStyle`, uses the same `R$layout` import and references. It needs the identical fix. Other files probably do too and still need a sweep for leftover `R$` imports. A test should confirm that each flag value still returns the matching sale or new layout id.